The repository factories, including FinishChaseRepositoryFactory, are written against short, unclear type names (m.d.c, p.a.a and the helper m.d.b.a) instead of the standard Dagger and javax.inject types. That makes them hard to read and harder to wire up with the rest of the dependency-injection code. Each factory should declare itself, its provider field, its constructor and its static methods with the standard types. It should keep building a fresh repository on every get() with the command client resolved lazily.

Today FinishChaseRepositoryFactory implements m.d.c, keeps a p.a.a<ApiHelper> field, and passes the same type through its constructor, create and newInstance. newInstance calls the no-arg constructor of FinishChaseRepository, then hands FinishChaseRepositoryMembersInjector.injectCommandProvider the result of m.d.b.a(commandProvider). What these names mean is unclear from the code itself. The sibling factories' comments say the field being injected is a lazy type rather than a provider, so the wrapping call is a provider-to-lazy adapter. I am replacing the types directly: dagger.internal.Factory for the interface, javax.inject.Provider for the field and parameters, and dagger.internal.DoubleCheck.lazy for the wrapping. I could add type aliases or a small shim and leave the factories alone, but that keeps the opaque names in place, so I am not doing it.

The behaviour has to stay the same. get() still calls newInstance with the stored provider, and no instance is cached between calls. The ApiHelper should only be resolved when the repository first uses it. The same edit goes into ReturnBikeRepositoryFactory, PartsRepositoryImpl_Factory, RecoverTaskRepositoryFactory and RepairOrderRepositoryFactory, the last of which wraps two providers. The members injectors' parameter types and the code that calls create still need a look to confirm they accept these types. A test should check three things: two get() calls return distinct repositories, the provider is not called at construction, and repeated access through the injected lazy probably calls it only once.